The search-contract dialog runs its search off the JavaFX application thread, yet it updates the result rows, the total, the progress and the "searching" flag straight from there. It also moves focus to the selected tab from that same context. Observable lists and properties that back visible controls must only change on the FX thread, or the UI can glitch or throw. All of these UI updates should happen on the FX thread.

Right now the search coroutine calls catalog.searchUnderlyings and filters the results. Then, in the same background context, it sets searchTotalProperty, adds matching contracts to the list behind the tables, and updates searchProgressProperty for each item. In the finally block it clears searchingProperty. The keyboard handler also waits on searchJob with join() and then calls requestFocus on the selected tab's content, and after join() that code probably keeps running off the FX thread. Touching bound properties and table-backing lists from a worker thread is the cause of the problem.

I want the catalog call and the filtering to stay on the background thread so the UI is never blocked. Only the mutations should move, and I will wrap them in the project's fx { } helper. I am putting the whole add-and-progress loop in one fx block instead of one block per row, because that keeps the rows and the progress in step and avoids dispatching once per item. The searchingProperty reset in finally gets its own fx block, so it still runs when the search is cancelled or throws. I still need to check whether fx suspends or only posts the work. A test should confirm that the list and the properties are changed only on the FX thread.